Sites installed as apps open in their own window, but that window has no way to show or dismiss a page's alerts, choices, logins or file prompts. Page prompts should appear there as in the browser, and back should drop the shown prompt without touching a newer one.

PromptHandler is the GeckoSession.PromptDelegate that holds at most one pending PromptEntry, null when no prompt is active. clearIfCurrent(entry) clears it only when getCurrent() is still that same entry. The web-app window's back handling reads prompts through a small PromptQueue interface with current() and remove(entry), so the existing handler can serve both windows. I am making PromptHandler implement that interface instead of writing a second prompt holder. remove simply delegates to clearIfCurrent. That keeps the identity check, so an entry that has already been replaced cannot clear a newer prompt. I still need to check that PromptHandler provides current() to satisfy the interface, since today its accessor is getCurrent().

There are edge cases. Removing a stale entry must be a no-op. Removing when nothing is pending leaves it null. Alongside this, FileEntry becomes a PendingFilePrompt subclass, so one entry works for both the browser's picker and the web-app window's picker. A test should pin down three things: remove(current) clears it, remove(stale) leaves the current prompt alone, and current() tracks the handler's state.